The account view model's public methods have misleading names. Three overloads are called statusResult, but two of them feed recordResult. A method called recordResult actually feeds statusResult. The repository's postRequest, fetchDetails, putRequest and submitRequest names don't say which endpoint they call either. Callers in the dashboard, video calling, notification settings and upcoming appointments screens are hard to read and easy to get wrong. Each entry point should be named for the operation it performs: cancelling or scheduling an appointment, listing push notification settings, or updating one. The behaviour must not change.

Today AccountViewModel exposes four methods that all take a "resource" string. The first statusResult overload calls repository.postRequest and feeds recordResult. The Context-taking statusResult overload calls submitRequest and also feeds recordResult. recordResult calls fetchDetails and feeds statusResult. The int-taking statusResult calls putRequest and feeds statusResult. Underneath, these repository methods call ApiClient.api.cancelAppointment, getPushNotificationList, scheduleAppointment and, probably, an update endpoint. The first argument isn't a resource at all. Every caller passes "Token " plus the login token, so it is an authorization header. Two of the class comments exist only to warn that the names lie.

I'll rename each view-model method and its repository counterpart after the API call it wraps: cancelAppointment, getPushNotificationList, updatePushNotificationDetail and scheduleAppointment. The parameter becomes authorization, and the int becomes id. Keeping the names aligned across layers means a reader can follow a call from the activity to Retrofit without a lookup table. I'm choosing renames over documenting the overloads better. The two three-argument overloads differ only by ErrorDialogManager versus Context, which makes overload resolution silently choose between two different endpoints. Distinct names remove that trap. The "Despite its name" comments go away. The class and repository comments are updated to reference the new names, including the note that the Context variant also feeds recordResult and the remark about preferences being reassigned on each scheduleAppointment call.

Callers must switch to the new names. DashboardActivity and UpcomingAppointmentsFragment pass an ErrorDialogManager, so they map to cancelAppointment. VideoCallingActivity passes this as a Context, so it maps to scheduleAppointment. NotificationSettingsActivity uses getPushNotificationList and updatePushNotificationDetail. The LiveData getters stay as they are, so observers are untouched. A test should pin down that cancelAppointment and scheduleAppointment deliver into getRecordResult, and that the two notification methods deliver into statusResult.